The "add friend" hub screen in the contacts module has no test coverage. A regression there could go unnoticed: the search row, the "my code" dialog, or the QR scan flow. The scan flow has several outcomes. A group code for a group I am already in should open the chat. A group code for a group I am not in should open the join/apply page. A personal code should open the user's profile. A cancelled scan or a malformed code should show a toast. I want one Robolectric test in the contacts test class that exercises each of these paths.

The contacts test class already drives several classic-UI pages under Robolectric, using a fake IM backend. Its helpers include imUser, signIn, ok, ignore, nextStarted and assertChat, and it decodes QR bitmaps with ZXing. The entry screen for adding contacts, AddMoreFirstActivity, is not exercised. That screen is a small dispatcher: a search row, a "my code" row that pops a dialog, and a scan row that launches the ZXing CaptureActivity and then routes on the returned text. The routing is where the logic lives, so that is what the test needs to pin down.

The fixture needs a user "fay" who owns two groups. One is a work group, which I join after signing in. The other is a public group I am not a member of. This lets the scan handler hit both group branches: already a member, so the chat opens, and not a member, so a join page is started. For the join page, the intent should carry a GroupInfo under "content" and "from" set to "add_group". For a personal code, the intent should carry a ContactItemBean with fay's id and "from" set to "serach_contact". That spelling is what the page uses, so the test asserts it as-is. I'd rather not rename it here, since other code probably matches on that string.

Before clicking the scan row I grant CAMERA through the shadow application. The page very likely checks that permission before starting the scanner, and without it no intent would be captured. I then assert that the started component is CaptureActivity. Clicking "my code" should show a dialog, and ShadowDialog.getLatestDialog is enough to check that it is showing. Clicking search should start something ending in ".AddMoreActivity". I compare by suffix because that class isn't imported here, and the suffix is sufficient.

To feed scan results back, I add a small private helper, scan. It builds an Intent, puts Intents.Scan.RESULT when contents are given, and calls shadowOf(page).receiveResult with RESULT_OK, or RESULT_CANCELED when contents is null. I considered actually launching CaptureActivity under Robolectric. That would need a camera and real decoding, so feeding onActivityResult directly is the practical route. Using the ZXing Intents constant rather than a literal key keeps the test tied to whatever key the page reads.

The edge cases are the cancel path and an unsupported format. For cancel, the toast should read "取消扫描". For a string with three comma-separated parts like "a,b,c", the toast should read "不支持该格式的二维码". The handler seems to split on a comma and expect an id plus a "group" or "personal" tag, so a wrong part count is the natural malformed input. I reuse the same scanner intent for each result, which is fine because receiveResult only needs it to match a started intent. The group membership of a joined work group should be observable immediately in the fake backend. assertChat with count 2 should confirm that the chat for "gw"+fay opened with the owner and me as members, though I need to check what that argument means in the existing helper.

No production code changes. Only imports are needed: Intents, CaptureActivity and AddMoreFirstActivity. Everything else comes from helpers already in the class.